On newer Android versions, tapping "take photo" in the bank transfer screen (and the other screens with a photo option) fails. Handing a plain file path URI to the camera app is no longer allowed. Users need to be able to capture photos again on current devices without breaking older ones.

In BankTransferActivity, the camera branch builds an ACTION_IMAGE_CAPTURE intent and passes Uri.fromFile(new File(picPath)) as EXTRA_OUTPUT. It then starts it with request code 1002, which onActivityResult treats as the camera result. Since Android 7, exposing a file:// URI to another app through an intent probably throws FileUriExposedException, so the camera never opens. The same pattern appears in several other activities that build capture intents from getExternalCacheDir paths, and in WebViewActivity, which returns a file URI. I'm fixing all of them the same way.

I'll switch to FileProvider.getUriForFile(mContext, Constant.FILE_PROVIDER, file), which works on older API levels too. I'm using that instead of relaxing the StrictMode VM policy. This class needs the Constant import. The provider authority has to match a manifest provider entry, and its paths XML must cover the directory picPath lives in, probably the external cache dir, or getUriForFile will throw. Both of these still need checking. I should also check whether the camera app needs URI write permission granted. A test should capture a photo on Android 7+ and confirm the file at picPath is filled before request code 1002 is handled.